The multi-shape abstraction is being moved from the old `MultiShape` type to `ILcdShapeList` across the codebase. The curve edit handler still depends on the old type. It needs to recognise the same multi-shape containers under `ILcdShapeList`, so that editing a single-curve composite keeps working.

While it sets up an edit, `CurveEditHandler` checks whether `compositeShape` is a `MultiShape` holding exactly one curve. If so, it unwraps that curve via `getCurve(0)` before the `ShapeWrapper` check. Other classes that used to implement `MultiShape`, such as `SingleShapeContainer` and `MeasuredShapeCollection`, now implement `ILcdShapeList`, and the painters and `UnmodifiableShapes` now dispatch on it. If this handler keeps its old check, it stops unwrapping those containers and the edit logic receives the container instead of its curve. I am replacing the import, the `instanceof` test and both casts with `ILcdShapeList`.

I keep calling `getCurveCount()` and `getCurve(0)`. Elsewhere the migration renames parts to `getShapeCount()` and `getShape(i)`, so I still need to check that `ILcdShapeList` really offers the curve accessors, or this will not compile. A test should check that a single-curve list gets unwrapped, while a list with several curves, or one with no curves, is left as it is.